Several listener and override methods across the activities and adapters still use placeholder parameter names like arg0 and arg2 for page indexes, list positions and activity-result codes. This makes the code hard to read and maintain. The parameters should have descriptive names, such as position, requestCode, resultCode and data, with behaviour unchanged.

In SortImgBrowseActivity the onPageSelected callback takes an int named arg0. The callback uses it to set CurrentItem, to build the "n/total" title from picList.size(), and to call incPhotoBrowseTimes on the selected photo. The name hides that it is the selected page index. The same pattern shows up elsewhere: ViewPager callbacks, onItemClick handlers, adapter getItem/getItemId, and onActivityResult. So I'm renaming across those files in one pass so the naming stays consistent, rather than fixing just one spot.

This is a local rename inside an anonymous listener. The parameter shadows nothing, and the value reaches other methods such as picList.get only as an argument, so every use inside the method body has to change with it. Otherwise compilation breaks. The arithmetic stays exactly as it is, including the +1 offset in the title and the lookup in picList. Since behaviour is identical, a test only needs to confirm that selecting a page still updates CurrentItem and the title counter the same way.